The progress shown while resources are first copied out of the assets does not track the overall copy. Each step shows only how big the latest chunk is compared with the total, so the percentage stays near zero and jumps around. It should climb steadily to 100% as everything is copied.

In the update callback of the copy listener, copyedSize is the byte count of the one chunk just written; FileTools.copyFile calls update with each chunk's length. The code already adds that to the running total copySize, but the Runnable posted to the UI thread divides copyedSize, not copySize, by resSizeInAssets. So the bar reflects one buffer's share of the total rather than progress so far. The fix is to compute percent from copySize. The clamping that shows anything above 99 as 100 stays unchanged. I also reword the comment to describe a cumulative share.

Edge cases: when resSizeInAssets is 0 the division gives Infinity, which shows as 100. copySize is read when the Runnable runs, so it may already include later chunks. That only makes the display more current. I still need to check whether copySize is reset before each copy run and whether resSizeInAssets covers every copied file. A test should pin down that two 5 MB updates against a 50 MB total show 10% and then 20%.